The settings screen's dialog code, like the rest of the app and its Robolectric tests, still casts every findViewById result to its widget type. RadioButton, LinearLayout, ImageView, Button and TextView lookups in the interval, schedule and delete-all dialogs each carry a cast. With the current support library, lint reports these as redundant casts. They add noise and hide the warnings that matter. The codebase should be cleaned so view lookups read plainly and the redundant-cast warnings go away. Behaviour, layouts and the dialogs' logic stay exactly as they are now.

Three dialog builders in SettingsActivity inflate a layout and then fetch child views. The interval dialog uses interval_dialog, the schedule dialog uses schedule_dialog, and the delete-all confirmation uses yes_no_dialog. Every lookup is written as an explicit cast, for example (RadioButton) dialogView.findViewById(R.id.rb_today), and the same goes for the LinearLayout ok/cancel rows, ImageView iv_close, Button btn_yes/btn_no and TextView tv_message/tv_title. The casts date from when findViewById returned a plain View. With the generic signature in the current SDK they are redundant, and the IDE and lint flag each one.

The fix is to drop each cast and let the return type be inferred from the declared local type. That is possible because findViewById is now declared as returning T extends View. The only other option the code suggests is keeping the casts and suppressing the warning. That leaves the noise in place and gains nothing. View binding, or the field binding MainActivity apparently uses for its toolbar, would be a much larger change than the task calls for.

I keep every declared type exactly as it is, because inference comes from the variable's type. The final modifiers also stay where they are. llOk in both dialogs, and rbWeekly and rbNever in the schedule dialog, are captured by listeners, so their finality must not change. The tvMessgae variable name is odd, but renaming it is out of scope and it keeps its spelling.

Inference can bite in one place: a call whose result goes straight into a method argument with no target variable. AddExpenseActivity's setSupportActionBar(findViewById(R.id.toolbar)) is like that. With the cast gone, T should infer from the parameter type. The now-unused android.support.v7.widget.Toolbar import there then has to go, or lint complains instead. Chained calls like ((TextView) findViewById(R.id.tv_toolbar)).setText(...) keep their cast, because there is no target type to infer from.

The same cleanup belongs in the other activities. MainActivity has the toolbar, drawer and navigation view, plus its own interval dialog. AccountChooserActivity has its restore-option dialog rows. The tests also cast RecyclerView and ViewGroup lookups, in AccountChooserActivityTest, MainActivityTest and ExportTranstionActivityTest. A few more files probably carry the same pattern and still need a look. Any call site whose type cannot be inferred should keep its cast.

The change is purely syntactic, so the existing Robolectric suites are the check. They must compile and pass unchanged. The schedule dialog should still show and preselect the right radio button from Remember's DISPLAY_TYPE, with values outside 1 to 4 leaving nothing checked. The ok and cancel rows should still dismiss through the alertDialog reference. The delete-all title and message should still come from R.string.delete_all and R.string.delete_all_message. A lint run afterward should show no redundant-cast warnings left for findViewById in this file.